When a product's stock drops after a customer has already added more units than remain, tapping the increase button in the slider no longer stops at the cap. The count keeps growing past the stock or per-order limit. Any count at or above the cap should stop growing and show the usual limit dialog.

Right now the increase handlers compute custodyCount as Math.min(amount, highest_quantity) and only block the tap when custodyCount == amount_Int. The old comment admits this rests on text_num never being set above the cap. That assumption fails once stock goes down. The stored count can then already sit above the new min, and equality never matches, so every tap adds another unit. Clamping text_num wherever it gets set would be the other fix, but I can't be sure every setter is covered. It is simpler to make the guard itself robust, so I'm changing it to custodyCount <= amount_Int in both increase paths. I'll keep the existing choice of dialog, which depends on whether amount <= highest_quantity.

The same equality check exists in the images adapter's two increase handlers, and those need the matching <= fix. A test should start with a count above a lowered stock, tap increase, and assert that the count stays the same and the stock dialog appears. It should also cover count equal to cap, and count below cap, where the increment should still happen.